Opening the organization main page fails or shows the wrong name when an enterprise name contains characters such as '&', '#', '=' or spaces. The name is passed into the page's hash query as-is, so it can break the query. The page should receive the exact name, whether it is opened from the company info entry or from the company home popup.

In UserInfoUtils, when companyEntity is non-null, I build organPath by joining enterpriseId, enterpriseName and businessDomainGateway into "index.html#/organmain?..." with no encoding. I then pass it through H5ViewUtils.getH5AssetUrl. An enterpriseName containing '&' or '=' probably splits into extra parameters on the H5 side, and '#' or non-ASCII text can corrupt the fragment. The enterprise name is free user text, which makes it the value most likely to hold these characters. So I wrap only the name in Uri.encode. I leave the id and gateway as they are and update the comment to match.

The same URL is built in CompanyHomePop, so I make the same change there and add the android.net.Uri import. Otherwise the two entry points would send different strings. I still need to check that the web page decodes enterpriseName and that Uri.encode handles a null name acceptably. A test should open both paths with a name like "A&B #1" and confirm the page shows it unchanged.